The staff info screen's handler and presenter use names that don't say what they hold. The reply that feeds the message badge is stored as `countResponse`, which sits right next to `countsResponse` and is easy to confuse with it. The logout request goes through `runQueryWithSession`/`queryWithSession`, which sounds like a generic session query. The handler parses replies into `obj1`, `obj2` and `obj3`. I want these renamed to say what they are, with no change in behaviour: same requests, same parsing, same badge and logout handling.

Right now the handler's `handleMessage` branches on `msg.what`. Case 2 parses the username reply, sets the username view and loads the icon with Glide when it is longer than 5 characters. Case 3 parses the stored `countResponse` and sets the message badge count when the text contains "count". Case 0 parses the logout reply, reads "message" and clears the stored username and password. The JSON locals have numbered names. On the presenter side, `countResponse` is one field away from `countsResponse`. The logout path is called `queryWithSession`, even though its own doc comment says it exists to route the reply to `LogoutCallback`.

This is a pure rename. I rename the presenter field and its accessors to `messageStatusResponse`, `getMessageStatusResponse` and `setMessageStatusResponse`. I rename the logout entry points to `runQueryLogout` and `queryLogout`, and update the doc comment that refers to them. In the handler, the locals become `userJson`, `statusJson` and `logoutJson`. I leave `countsResponse` alone, because it is a separate reply and I only want to remove the confusing twin.

Every caller has to move with the rename. `BadgeCallback` calls the setter before posting message 3, and `LogoutDialogListener` calls the logout runner. I should probably search the project for any other uses of the old names. A check would confirm that the badge still shows the parsed count, and that confirming logout still hits the logout URL and clears the saved credentials.